The catalog's pagination composables are named CatalogPaginationTopPadding and CatalogPaginationBottomPadding. They do more than add padding: they render pagination controls above and below the product list. The misleading names make the catalog screen harder to read and maintain, so they should be renamed to say what they render.

CatalogScreen builds a lazy list. When there are visible products, it places one pagination item before the paged product cards and one after them. Both items receive the same inputs: the visible list, safePage, pageSize and currentPage. From their doc comments, these composables probably render PaginationControls and handle page-size changes. For example, they likely reset to page 1 when the current page would fall out of range, as when page 5 at 10 per page doesn't exist at 50. The "Padding" suffix hides this behaviour. I'll drop it and keep only the position, Top and Bottom, since position is the real difference between the two.

This is a pure rename. The signatures and the call arguments stay the same, and both files keep their internal visibility. I'll rename the declarations in their own files and update the two call sites here. Other references, such as previews or tests, probably exist and still need a search. No behaviour changes. Existing tests only need to compile against the new names and keep passing.